Exporting timetable events to the device's shared calendar should reliably give class events a readable, formatted class name as their title and stamp every event with the device's current time zone. Today the repository gets class titles from an unclearly named helper in an unrelated package, and it reads the system zone in a way that no longer matches the time provider. Other event types should keep their current titles.

When the repository builds a calendar row, it takes the title from describeEventType. For quiz and assignment events that title is the item's name. Exam events use the unit code followed by a localized string. Class events are different: their title comes from q0_2.f(data), which is imported from androidx.lifecycle. That name is unclear, and a lifecycle package is an odd place for text formatting. I want ClassData to format its own name, so I will call data.getFormattedClassName(). I still need to confirm that it exists and produces the same text as before. Once that is settled, the import goes away. The EVENT_TIMEZONE column currently reads timeProvider.systemZoneId as a property. LocaleZoneProvider probably exposes it as a function now, so I will call systemZoneId() and take its id.

The other columns keep their current values: calendar id, location (falling back to an empty string), and the UID built by buildEventUid. A test should insert a class event and check that its TITLE equals the formatted class name and its EVENT_TIMEZONE equals the provider's system zone id. It should also check that quiz, assignment and exam titles are unchanged.